Dialog callbacks in ActionInvoker are built with DialogListener, an import alias for app.action.NoOpAction. The alias hides that these callbacks do nothing, which misleads readers. Other files use similar misleading aliases for dialog listeners. The real class name should be used so call sites say what they do.

In ActionInvoker, the two dialogs, one showing a titled message with a button and the other showing the subscribe-preparing gravity message, pass DialogListener(11) and DialogListener(12) as onDialogCallback. DialogListener is only an import alias for app.action.NoOpAction. The alias suggests a listener with behaviour of its own, when it is really a no-op action that carries an integer kind. Other files alias the same class as BadgeDetailEvent, PopupOwner and ImageFragment, so one class shows up under several unrelated names. That makes search and review harder.

I'll drop the alias and import NoOpAction directly, then construct it under that name with the same arguments, 11 and 12. Behaviour stays exactly the same, because this only renames the symbol at compile time. I'll leave the ContentDetailFragment alias alone here for now. I'll do the same clean-up in the sibling files so the naming is consistent. Renaming the class itself would touch far more code. There is no new runtime behaviour to test, so a clean build is enough.